MineFragment still shows its toasts through the old assemble utility, com.privevia.assemble.utils.ToastUtil. Other screens are moving to the shared app.util toast helpers. The fragment should show its messages through the same shared helper. Centered toasts must stay centered, and plain toasts must stay plain. This covers the gold-reward notice, the login prompts, the storage-permission denial and the account-conflict notice. The goal is that every screen shows toasts one way, so the old utility can eventually be dropped.

Right now MineFragment imports com.privevia.assemble.utils.ToastUtil and calls two of its methods. It calls showCenter for "金币领取中" after the 好评 gold coins are granted, and again for "请登录" and "请先登录" when an unauthenticated user taps invite or cash. It calls plain show for the storage-permission denial "请打开存储权限" and for the onTokenError message about the account being logged in elsewhere. The same migration is happening in ResetPassStep3Activity, WebFragment and VideosPageBrowseActivity. All of them map showCenter to ToastUtils.showCenteredLongToast and show to ToastUtils.showLongToast, so I follow that mapping here.

The most likely alternative would be to keep the old import beside the new one, or to add a local wrapper. Either one would leave the fragment tied to the assemble utility, which defeats the purpose. A straight swap of the import and each call site is the least disruptive. The message strings and the branches that show them stay exactly as they are. The helper names say "Long", so the display duration may now differ from what ToastUtil used. I can't confirm what ToastUtil's duration was, so I should check it. If it was short, this is a small visible change that the other migrated screens accept as well.

Other things to watch: the gold-coin toast sits inside a callback guarded by receivedHaopingGold, and onPermissionDenyed and onTokenError probably fire from asynchronous callbacks. That means the new helper should be able to show a toast without a foreground Context, the way ToastUtil presumably did. This needs a look. A check should confirm that no ToastUtil reference remains in the fragment, that it compiles against app.util, and that each message still appears in the same centered or default position.